The subscription service no longer lines up with the data and connection classes it depends on. Those classes now use clearer names for adding nodes and properties, for a property's identifier, for two zone status fields, and for shutting down a connection's subscription. The service still calls the old names. It needs to use the current names so it builds again. Its behaviour must not change: incoming events should still create or update the same nodes, zone statuses and properties, and the subscription should still close when the task is removed.

The service turns incoming subscription events into database writes. For a node event it builds the node from the event's address and info map (enabled, type) and inserts it through `dataSource.insertNode`. Later, when `nodeType` handling finds no existing id, it inserts through `dataSource2.insertNode`. For zone status events it switches on a control code: "53" is parsed into `status.reading` and "56" into `status.setting`. For property events it looks up `findProperty(event.address, event.control)`. If nothing is found it creates a `PropertyInfo` keyed with `setKey(event.control)`. It then either updates with `updateProperty` or inserts with `insertProperty`, and logs the key. In `onTaskRemoved` it checks whether the looked-up connection's subscription is active and then calls `closeSubscription()`.

The data layer and related classes are being renamed so their members say what they hold. Node and property insertion become `addNode` and `addProperty`. The property identifier becomes `setId`/`getId`. The two zone status fields become `level` and `definition`. The connection's shutdown becomes `stop()`. Other binders and tasks are moving the same way; for example, single-letter setters on groups are turning into `setFlag`, `setAddress` and so on. The service is one of the callers left on the old names, so it simply has to follow.

I'm renaming at the call sites rather than keeping the old names as aliases. Aliases would leave two names for every operation, and the point of the rename is to have one clear name each. Each call keeps its arguments and position. The update-versus-insert branches, the `id > 0` and `sid > 0` checks, and the "ALARM properties are stored but never trigger an update broadcast" rule are all untouched. The log text keeps its shape, "Node Property … Updated (address)" and "… Inserted (address)", and only the getter feeding it changes.

The one place where a rename could hide a change in meaning is `stop()` replacing `closeSubscription()` in `onTaskRemoved`. The log still says "Closing Subscription onTaskRemoved", so I need to confirm that `stop()` closes the subscription the same way. If it also tears down more of the connection, that should be deliberate. The zone fields also need a check: "53" must still land in what was the reading and "56" in what was the setting, rather than the two being swapped by the new names. The same goes for whether `setId` on `PropertyInfo` is the same stored key that `findProperty` matches on.

A test should feed a node event and confirm one node row with the event's address, enabled flag and type. It should send zone events with controls "53" and "56" and check the values reach the renamed fields. It should send a property event for an unknown control and then for a known one, checking insert then update with the control as identifier. Finally, it should simulate task removal with an active subscription and verify the subscription ends.